The toast calls in the area-mode click handler pass bare integers, 1 and 0, as their duration. This hides intent and invites mistakes. Readers should see the long and short durations by name, matching the cleanup across the other click listeners, with no change in behaviour.

In AreaModeClickListener, two toasts pass literal integers as the duration argument to Toast.makeText. The one after a successful insertPoint (result greater than -1L) says "Add lat,lng" and passes 1. The one shown when the selected index is negative uses R.string.toast_no_point_selected and passes 0. These values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so using the named constants keeps the behaviour the same: the add toast stays long and the no-selection toast stays short. I want the same substitution in the sibling listeners so they stay consistent, and where getDir is given a bare mode, Context.MODE_PRIVATE should replace it.

I am not introducing my own constants or a helper for toasts. The framework constants already say what the numbers mean, and a wrapper would widen a purely readability-focused edit. Toast should already be imported because makeText is called. Nothing functional changes, so a test would only confirm that the durations still resolve to long for the add message and short for the no-selection message.